The child list view model no longer builds against the rest of the app. It still refers to the old names and packages for the list-settings listener, the remote config type, the date-format lookup, the service-locator start-up call, the growth-core factory and the no-op reload callback. It also overrides a photo callback by a name the listener interface no longer declares. The screen should compile again and behave as before. It should reload the child list when a photo changes or a list setting finishes, and still read units, sort order and backup-reminder thresholds correctly.

Right now ChildListViewModel implements PhotoListener and ChildListSettingsListener. Its init block and reloadChildren() both read the date style and unit preferences, touch the ServiceLocator and sort by the stored CHILD_SORT_METHOD value. The reload then clears and refills childList under loadMutex. The photo callback is written as selectChild(childId), and it only launches reloadChildren() in viewModelScope. The backup-reminder check casts reminder.remoteConfig to RemoteConfigRepository and reads two long thresholds from backupReminderParams.

The problem is that the surrounding code has moved on, and this file still uses the old surface. The listener interface now lives in app.data, and its photo callback is probably named onPhotoChanged, so an override called selectChild matches nothing. The remote config the reminder holds is probably now an app.auth.RemoteConfigLoader, which fits SettingsRepository now typing its field as RemoteConfigSource. The date style is resolved through DateFormatResolver.fromSettings. GrowthCoreFactory and NoOpCallback look like singletons declared in Java, so access from this Kotlin file has to go through INSTANCE. ServiceLocator no longer offers ensureInitialized. Its getRemote() is called only for its side effect, and the value is thrown away. Why the call is needed there is unclear, but I keep it at both sites so the start-up order stays the same.

I am doing a plain rename and retarget, not adding wrapper shims that keep the old names alive. The other files in this round are moving to the same direct names, for example getPhotoStorage() in ChildList and getTypeLabel in ChartPoint, so aliases would only spread the confusion. I also keep the DateFormatStyle import, because the field type probably still needs it. Only the lookup moves to the resolver.

The comments have to follow the rename. The class doc and the comment on loadMutex both say the reloads come from onFinish and selectChild, and both should say onPhotoChanged. The KDoc on the override keeps saying that childId is ignored and the whole list reloads, and that stays true. The mutex still matters, because onFinish and onPhotoChanged can each launch a reload, and without the lock their clear and add steps could interleave and leave duplicate or missing rows.

Some edge cases stay as they are. The cast on remoteConfig still throws ClassCastException if a different implementation is injected, and the comment next to it still says so. I should check that every path that builds the reminder really hands over a RemoteConfigLoader. The threshold logic still needs both values to strictly exceed their thresholds, and I am not touching it. The default sort stays at 2, and the sign still decides ascending order. I still need to confirm that nothing else in the project calls selectChild on this view model. Java callers that reach the repository field also need a look, although it keeps its @JvmField annotation.

A test should build the view model, call onPhotoChanged with any id and assert that childList is reloaded once. It should also call the settings callback and check the same thing. A second test should give the backup-reminder check a remote config with known thresholds. It should cover values equal to the thresholds and values one above them, and confirm that only the second case triggers the reminder. It should also confirm that unitMode and useEnglishUnits come from prefs after both construction and reloadChildren().